ContentManager is written against names that are unclear and do not match the Kodein and RxJava APIs the rest of the player code uses. It obtains its Kodein through an opaque call, subscribes and applies schedulers through one-letter methods, and types its content loader in a way that no longer fits the loader type. It should read and build like its neighbours while behaving exactly as before: injection at construction, background loading on next, history saved on the io scheduler. Unreadable calls are hard to review and break when the surrounding types change.

Today, ContentManager's init block injects from `Pb.a(context).invoke()`. `playNextContent` calls `.O()` on whatever `contentLoader?.loadMore(false)` returns. The history save and the `playable.loadFirstPage()` chain apply the io transformer through `.a(io())`, and the history save ends in `.O()`. What these names mean is unclear, and nothing else in the project should have to depend on them. The related player code, PlayUtils and PlayerManager, is moving to the same Kodein and RxJava names, so I am updating this class to match. `contentLoader` is typed `ContentLoader<PlayInfo>`. PlayerManager now expects `loadMore(true)` to give `Observable<List<PlayInfo>>` and casts the loader to `BaseLoader<*>`, so the loader type is probably no longer parameterised that way. I still need to check its declaration before dropping the type argument.

The fix is to use the library's own entry points: `context.appKodein()` for injection, `subscribe()` to start a subscription, and `compose(io())` to apply the scheduler transformer. I am choosing this over wrapping the unclear calls in local helpers, because helpers would keep the odd names alive and still differ from the rest of the player code. Behaviour must not move. Injection still runs in `init`, so dependencies are bound before any method runs. With a null `contentLoader`, no loading happens and `DataContainer.getNext()` alone decides the result. The first-page chain keeps its order: `map`, then `flatMap(HistoryLoader)`, then the scheduler, then `PlaybackStarter`.

Tests should pin down three things. The first is that `playNextContent` with no loader returns `DataContainer.getNext()`. The second is that with a loader it subscribes to `loadMore(false)` exactly once. The third is that saving progress subscribes the repository's `saveData` on the io scheduler.